In cube queries, a MIN measure gives wrong answers when a cell holds a NULL fact value. Each NULL wipes out the minimum gathered so far for that cell, so the result depends on row order. A NULL after the real values can leave the cell with a start value instead of the true least amount. COUNT, MAX and the sums already ignore NULLs. MIN should do the same: a NULL should leave the cell's minimum as it was, so MIN reports the least non-null value.

The cube nodes aggregate facts through three overloads of Node.aggregate: one for doubles with an isNull flag, one for BigDecimal and one for Comparable with a javaType. In all three, the non-null branch increments the count and folds the value into max and min (and, for doubles, the sums). The null branch does not simply skip, though. It writes a start value back into the min slot: Double.POSITIVE_INFINITY for doubles, InitValue.minBigDecimal for BigDecimal, and InitValue.initMin(javaType) for Comparable. The javadocs even describe this reset. So a NULL arriving after real values throws the earlier minimum away, and the result depends on where the NULL falls in the stream.

The fix is to drop the null branch entirely and guard the existing update with the non-null condition, so a null touches nothing. I prefer this to tracking whether any null was seen or re-deriving min some other way. It matches how count, max and the sums already treat nulls, and it removes the order dependence. A cell whose values are all null still ends with the start value in min, as it would have before, and its count stays zero. I need to change all three overloads together and rewrite their javadocs, because each one currently documents the reset.

The test needs a cube query over the sales rows with a MIN measure on AMOUNT, grouped by REGION. It adds an East row with a NULL amount. The row is inserted last, so it probably arrives after the other East rows and would trigger the old reset. The test then walks the cursor to the East member and asserts that the MIN cell is 10.0, the least real East amount it expects.